The prepaid card's "type" value is stored in and read from the customer's last-name field of CustomerInfo. That is confusing, and it mixes up person data with card data. The card type should live in a field of its own, so the purchase screen reads and writes it under a clear name.

Right now, when BuyPrepaidFragment parses a card's JSON, it puts `obj.getString("type")` into `details.setLastName(...)`. The display code then fills the `type` view from `ci.getLastName()`. It works only because both ends misuse the same slot, and anything that relies on the last name for real gets card data. I'll give CustomerInfo its own type property, probably a `getType`/`setType` pair added in that class. Then I'll point both the parse and the display at it, so the pair still match each other.

Amount, serial and pin are also stored in mobile, city and country. That is the same kind of misuse, but I'm leaving it for now to keep this change small. Other places that call `getLastName` expecting the card type still need a look. A test should parse a card JSON and check that the type field shows the "type" value and that the last name is left unset.